On the customer detail screen, the 应收管理 tab only shows a single per-branch receivable figure, and nothing can be done with it. It should list the customer's receivables per store account, with credit and overdue figures. Tapping a row should open that account's ledger with the store already chosen, so staff can go straight from the summary to the details.

Today the detail test opens customer C1001 on tab index 2 and checks only that a 3200.00 amount appears. It then taps 销售行为数据 in the tabs and looks for 180. The receivables tab is just a display. The need is for each row to be a store account, shown with a label like D10001(药九九 plus a credit figure such as 50000. Tapping a row should launch CustomerAccountListActivity already filtered to that store. That avoids making the user pick the store again on the ledger screen.

I'll rename the test to receivablesTabOpensTheStoresLedger and drop the sales-behaviour check from it. Whether that tab keeps coverage somewhere else still needs a look. The new test should assert that the row label and credit show up. It then taps the row inside R.id.viewPager using Cust.tapRowWith, takes the next activity, checks its type, and checks that its header already shows the preselected store, 华中自营(D10001. Matching on a partial label keeps the test tolerant of how the rest of the row text is formatted.